The personal-centre tests (system settings, feedback, account editing, personal centre, course/grade/class binding) all lean on a shared test helper whose name is just an issue number. Someone opening one of these tests cannot tell what that class is for without jumping to it, and leftover issue references in comments and generated user names add to the noise. I want the helper, and the tests that call it, to use a name that says what it supports, consistent with the other test helpers, with every test behaving exactly as it does now.

Each personal-centre test uses a static helper class called I12. In SysSetingActivityTest it supplies everything: I12.user registers a test account, I12.me opens the personal centre as that user, I12.entry taps a menu row by its title, I12.started returns the intent that was launched, I12.waitFor polls a condition, I12.toast reads the latest toast text, and I12.fresh resets state for tests that start an activity directly. PersonalCenterActivityTest, FeedBackActivityTest, UpdateUserInfoTest and CourseGradeClassTest call the same methods, and some also use I12.api to query the stub web API.

The trouble is the name. "I12" says nothing about what the class does, so every call site is unclear until you open it. There is already a helper called AccountTestSupport, which CourseGradeClassTest uses to register accounts, so "what it supports plus TestSupport" is the naming pattern in place. PersonalCenterTestSupport fits, because most of its helpers revolve around the personal centre: opening it, tapping its entries, and checking the screens it launches.

I could shorten the call sites with static imports, but that would hide where user, waitFor and the rest come from. It would also clash in CourseGradeClassTest, which has its own private user(int) that returns an id and name pair, and its own waitFor. Qualified calls avoid that ambiguity, and they make it obvious that user there is a different method from the helper's user(String, String, String). So I am replacing every I12. prefix with PersonalCenterTestSupport. and leaving arguments, assertions and the order of calls as they are. In SysSetingActivityTest the version-check, clear-data, logout, update-dialog and busy/offline flows stay step for step the same, and the expected strings such as 当前已是最新版本。, 数据已清除 and 当前没有网络连接 do not change.

The helper's own source file has to be renamed to match the new class name, or nothing compiles. Then I need to search the whole test tree for any remaining I12 reference, including files I am not editing for other reasons, because one missed caller fails the build. CourseGradeClassTest also has leftover issue-number traces. Its class comment starts with "Issue 6:", which I am rewriting as a plain description of what the tests cover. Its generated user names start with "u6_", which I am changing to a neutral "user_" prefix. The sequence counter and the nanoTime suffix stay, so the names remain unique across runs against the shared stub server.

Two edge cases matter. Several tests register fixed user names such as stu5, stu6 and stu3, and the generated names rely on uniqueness. Changing only a prefix keeps them unique, because the counter and timestamp are untouched. Second, behaviour must not drift: the helper's methods keep their bodies, so toast lookup, the waitFor polling and the started-activity tracking work exactly as before.

No new test is needed, since nothing under test changes. What pins the work down is that the full suite still compiles and passes. SysSetingActivityTest should still report V1.0 as current, clear the storage directory and release the media player, and route logout to LoginActivity with an empty user ID. The personal-centre, feedback, account-editing and binding tests should keep their current assertions. A clean build also proves there are no stale I12 references left.